The main sketch class is hard to work on because most of its state is bare ints and arrays with no explanation. Many fields are flags that use 1 and -1, some arrays are indexed by position with hidden meaning, some alpha values keep panels on screen after they close, and the countdown fields start at odd values. Anyone changing draw code or touch handlers has to rediscover these rules from usage. Please document the class and its key fields so their meanings, value ranges and shared-state caveats are clear, without changing any behaviour.

The class ICA extends PApplet and implements RewardedVideoAdListener, and its Javadoc today only says that it draws the editor and receives ad callbacks. That undersells it. It is the main activity of the app, it uses Processing for the UI and Ketai for face detection, and it covers regions of a shared image with blur, overlay, mosaic or solid shapes drawn into an offscreen canvas. draw() repaints everything each frame from fields that gesture handlers, activity callbacks and threads started with thread() all touch. I want the class comment to say all of that. Anyone adding a field then knows it is read every frame and possibly written from another thread.

The main cause of confusion is encoding. colorStatus, blurState and freeFlagC start at -1 and act as unlock flags where 1 means unlocked. blurDir, faceMenu, menuState, effectsPanel, colorPanel and dragState use the same 1/-1 convention for open and closed panels. Nothing in the declarations says so, and a reader might reasonably assume 0/1 or a boolean. I put a short note on each group rather than converting them to booleans. Converting would touch every toggle site, and the code probably flips some of them by negation. That is a behaviour-risking refactor for what is really a documentation gap.

The arrays carry positional meaning. In colorPalette, entry 0 is the background fill every frame. frameColors holds three entries chosen by colorIndex, which has to stay within 0 to 2, and index 2 is overwritten by the color picker. effectButtonColors has exactly 16 entries, one per shape-panel button, and index 0 is filled differently from the rest. These are the edge cases a future change could break: growing the button set without extending the array, or letting colorIndex reach 3. I should check the uses of colorIndex and the shape panel loop before committing to "must stay 0 to 2" and "16 in all", so the comments don't overstate anything.

Some state outlives its flag. dragOffsetX, dragOffsetY, blurAlpha and buttonAlpha keep their panels drawn while they are above 0, even after the matching flag is no longer 1. That is the fade-out. colorAlpha, colorAlpha2 and buttonAlpha reach 255 when fully shown. faces starts as an empty array, so the face loop draws nothing and compositeIcon stays greyed until detection sets it. blendPending at 1 makes compositeIcon swing, and each mask copy resets it to 0. rewardItem selects which locked feature a rewarded video applies to: 0 custom colour, 1 pixelate, 2 pattern. I note that mapping only as a value legend. countdownB starts at 810 + 30, so 840 calls pass before its first reset, and countdownA starts at 0 - 90, below zero. Spelling out the arithmetic saves the reader from wondering whether the expression is a typo.

Javadoc goes on fields whose meaning spans several usages. One-line // comments go on simple groupings like the panel states and fade alphas. That keeps the existing polygonStartAngles comment style consistent. Nothing else needs to change. No signatures, values or initial states move, and no other file depends on comments.

There is no behaviour to test. The check is that the class compiles and the app runs identically. It is still worth rereading each comment against the code that reads the field. A wrong comment about a flag's polarity or an array bound would be worse than none, especially for values shared across threads.